In the mosaic play screen, scrolling through the result list sometimes shows the wrong picture in a cell. A remote image whose URL check finishes late lands in a row that has since been recycled for another item. Each visible cell should always show the image for the item it currently displays.

In onBindViewHolder, items that are not local paths go through VideoManager.checkVideoUrl with a DownloadTask. When the PathCallback fires, onPath posts to the UI thread and loads into the `picture` ImageView captured at bind time. That view belongs to a recycled holder. If the user scrolls before the callback arrives, the holder is already bound to a different position, and the late result overwrites the newer image. The local-path branch loads immediately, so it has no such race.

The smallest fix is to record on the holder's itemView which ImgInfo it is currently bound to, and to skip the load in the UI-thread runnable if the tag no longer matches by reference. I tag on every bind, not only in the remote branch, so a holder rebound to a local item also invalidates a pending remote callback. Cancelling the task instead would need support from VideoManager that I would still have to check for. A test should bind a holder to a remote item, rebind it to another item before onPath runs, and assert that the stale path is not loaded into the picture view.